On the project payment screen, switching the payment method radio after tapping pay, but before the server replies, opens the wrong SDK. A WeChat order can end up in Alipay, or the reverse. The SDK that launches should always match the method the order was created for.

Today the `onSuccess` callback of the `MyObserver<PayData>` reads `type` when the response arrives, not when the request goes out. The request to `RetrofitUtils.mApiUrl.pay(project_id,type)` is built with the value at tap time. If the user flips the radio in between, the order is created for one method while `PayWX` or `PayAlipay` is picked by the new value. The callback then hands the `PayData` to the wrong SDK. Since the callback can read `type`, it is probably a field that the radio listener updates.

My fix is to copy `type` into a final local just before the call and have the callback branch on that copy. This is simpler than disabling the radio while a request is in flight, and it keeps the request and the SDK choice in step. The other branch above deserves a look for the same pattern. A test should change the type after calling pay but before `onSuccess`, then check that the SDK launched matches the original type.